In the wallet record list, loading the next page replaces the rows already shown instead of appending to them. Also, when a pull-to-refresh returns the last page, the refresh indicator does not finish. Paging should accumulate records, and refresh should always complete.

When a page comes back with a non-empty list, the code stores the new scroll cursor and always calls adapter.setNewData. That is right for a refresh, but on load-more it throws away every earlier page, so the user only ever sees the latest batch. I will branch on isRefresh: keep setNewData for a refresh and use adapter.addData for load-more. The empty-list path stays as it is. It ends paging and leaves the cursor and the shown rows alone.

In updateLoadingState, the branch that probably handles refresh calls finishRefresh(0) only when hasNext is true. When the server returns no cursor, it calls finishLoadMoreWithNoMoreData but never finishRefresh, so the spinner can hang. I will call finishRefresh(0) before marking no more data. A test should check three things. Page two appends after page one. A refresh replaces the rows. A refresh with an empty cursor both finishes the refresh and disables load-more.